When the server's settings response lacks a key or has a malformed one, the dashboard still accepts it and runs on a half-filled tariff with default values. It should instead keep using the last stored settings, so fares are never worked out from incomplete data.

Right now the `SettingsModel` constructor wraps all parsing in a try that catches `Exception` and only prints the stack trace. A missing `min_rate`, for example, stops parsing partway through, leaves the remaining fields at their defaults, and returns a model that looks valid. The view model probably builds the model inside a block that catches `JSONException`, but that handler never fires for parse failures because the constructor swallows them.

I want the failure to reach the caller. The constructor will rethrow and declare `throws JSONException`. Precise rethrow lets the existing catch stay while the signature names only the checked exception. In `SettingsViewModel`'s `JSONException` handler, I post `SharedPreferencesUtils.getSettings(activity)`, so the cached settings are used instead. Every other place that constructs `SettingsModel`, including wherever cached settings are parsed, must now handle the exception, and each of those still needs a look.

A test should store cached settings with `vat` 5, remove `min_rate` from the server response, and check that the dashboard shows "5%" and that the min rate (10.0) comes from the cache.